When a reader taps the favourite button on an article and then swipes to another article before the server replies, the saved favourite can end up holding the wrong article. Its title, date, source, id, channel type, content and link come from whichever article is on screen when the reply arrives. The description and thumbnail still come from the server's reply. The favourites list then shows mismatched or wrong entries. The saved favourite should always be the article that was tapped. The same fix is wanted in the other content and gallery screens that share this favourite flow.

Right now the favourite handler builds its request from current_contentDto. It then starts an async task, and in onPostExecute it builds a Collection. For description and thumbnail it uses the returned CollectionNewDto. For title, time, source, id, channel type, old type id, content and link content it reads current_contentDto again. That field is probably reassigned when the user swipes between articles. If so, a slow reply makes the stored row mix the server data for the tapped article with the fields of whatever article is now shown.

The simplest fix is to take a final local reference to current_contentDto at the moment of the tap, next to the dataMap setup, and have onPostExecute read only from it. The request values and the stored values then describe the same article. I would rather not pass the DTO through the AsyncTask's parameters, because the anonymous inner class can already capture a final local. This also stays a small change in each screen. The request lines can keep reading the field, since they run synchronously before any swipe can happen. The menu2 icon change and mHandler message still run on reply as before. Whether the icon should reflect an article the user has already left is a separate question I leave alone here.

The same pattern appears in the Tehui gallery and the general content gallery activities, so I apply the identical capture there. A test should tap favourite, change the current article before onPostExecute runs, and then check that the inserted Collection's typeid and title match the tapped article.